NetworkModifier_Factory is typed against a `Provider2` interface imported from a loose `provider` package. Its sibling factories use similar interfaces from other packages (`md`, `inject`, `providers`). Each factory should instead use Dagger's own factory and provider types, so the factories plug into the Dagger graph consistently.

Right now NetworkModifier_Factory implements `provider.Provider2`. It holds a raw `Provider2` for the Context and casts the result of `get()` to Context before calling `newInstance`. Other factories in the project implement a `Provider2` from different packages, such as `md`, `inject` and `providers`. So there is no single contract that Dagger recognizes. I want the class to implement `dagger.internal.Factory` and to take a `dagger.internal.Provider`, matching the other factories being moved the same way.

I'll keep the raw types and the `(Context)` cast, since only the types change and the body does not. The constructor and `create` both take the provider, so both signatures need updating, and so does the import. Callers that pass a `provider.Provider2` into `create` probably need a look. A test should build the factory from a Dagger Provider of a Context and check that `get()` returns a new NetworkModifier each time.